On the screen for requesting a verification code, a failed request leaves the loading dialog spinning and the send button disabled. The app also shows "发送成功" and starts the countdown before it knows the code was parsed. The dialog should always close, the countdown should start only on real success, and every failure should re-enable the button so the user can retry.

Right now `onFailure` is empty, so a network error never dismisses `loadingDialog` and never turns `captchaTimeView` back on. The user is stuck behind the dialog with no way to ask again. In the success callback, when `status.succeed` is "1", the code creates and starts `CanReceiveCountdownTimer` before it reads `captchaCode` from `data`, and shows the success toast after the try block whether or not that read worked. A `JSONException` there still leaves a running countdown, a "发送成功" toast, and no code. The dialog is also dismissed only inside the `status != null` branch, so a missing status keeps it open.

I'll make `onFailure` dismiss the dialog and re-enable `captchaTimeView`. I'll move the timer start and the success toast into the try block, after `captchaCode` is read. The catch block and the non-"1" branch will both show "发送失败" and re-enable the view. The dismiss moves out of the status check, though it stays inside whatever outer condition wraps it, which still needs a look. I'm leaving the timer's own re-enable behaviour alone. Tests should cover a network failure, malformed `data`, a non-success status, and a null status: in each case the dialog closes, the view is enabled, and no timer runs.